Right now every request for a sprite or animated sprite loads its image from the assets again, even when the game has already loaded that same image. Screens that show the same graphic more than once, or rebuild sprites, end up holding several copies of one picture in texture memory and repeat the loading work. That memory is limited on phones, so this can slow the game or run out of memory. Each image should be loaded only once per utility instance, and every later sprite made from that image should reuse it.

Today `getTextureRegion` and `getAnimatedSprite` both call `loadTextureAtlas()` and run the `BitmapTextureAtlasTextureRegionFactory` call on every request. I expect `loadTextureAtlas` builds a fresh atlas of `ATLAS_SIZE` (1024) and loads it each time, but I still need to check its body. If it does, every sprite costs one big texture, even when the file name matches one already asked for. The regions are just views of pixel data, so nothing stops me from building them once per file and reusing them.

I'll keep two `HashMap`s in the instance: one from file name to `TextureRegion`, one from file name to `TiledTextureRegion`. On a miss I create and store the region, and I always return the stored one. I'm not making one shared atlas that packs all images, even though `ATLAS_SIZE` hints at that. Packing needs layout logic and sizing, and a per-file cache solves the duplication with far less risk. The two kinds of region stay in separate maps because one file could be asked for as a plain sprite and as a tiled one. A single map would return the wrong type. Each call still builds a new `Sprite` or `AnimatedSprite`, so callers keep their own position and animation state. I believe AndEngine keeps the current tile on the sprite, not on the region, but I want to confirm that sharing a `TiledTextureRegion` doesn't tie animations together.

There are edge cases. The tiled cache is keyed only on `fileName`, so a second request with a different `column`/`row` for the same file gets the grid from the first request. That's fine as long as each sheet is always split the same way, and I'll note it in the class comment area. The cache lives as long as the `ResourceUtil`, so textures are never freed early. Callers that make a new `ResourceUtil` per scene still load again, which I may want to look at. The maps aren't synchronized, so this assumes sprite creation happens on one thread, as it probably does.

A test should check that two calls with the same name build the region once and return the same region object, while the sprites returned are different objects. It should also check that a plain request and a tiled request for one file don't clash.